The page-change listener in the gallery viewer names its callback parameters i, v and i1. That hides what each value means and makes the counter update harder to read. Readable, self-describing parameter names are wanted, with the counter behaving exactly as it does now.

In GalleryViewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it sets mTxtCounter to (i + 1) + "/" + images.size(). The opaque names mean the reader has to remember the callback's signature to know that i is the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the meaning of the arguments ViewPager passes.

This is a pure rename, so behavior must stay identical. The counter still shows position + 1 over images.size(), and the other two callbacks stay empty. I am not adding a comment or wrapping the listener differently, because the names alone carry the meaning. No test needs to change. If one exists, it should pin that selecting a page updates the counter to the one-based index over the image count. Other files are getting similar naming cleanups in the same pass.